The report screen code has names that mislead readers. The format string for the APDU response duration is named as if it held nanoseconds, but it prints milliseconds after conversion. The header-building helper takes a boolean called changeStep that only decides which side of the title the drawable goes on, and a drawable parameter called imageEnd that may be placed at the start. The nanosecond-to-millisecond factor is written as a cast double. I want names and literals that say what they mean, with no change in behaviour, so that later edits to the report are less error-prone.

The report footer for each APDU result is built with String.format under Locale.getDefault(). It takes the response_apdu_duration label and getResponseDurationNanos() multiplied by NANOS_TO_MILLIS, and the format prints three decimals followed by "ms". The value reaching the format is already in milliseconds, yet the constant is called FORMAT_RESPONSE_DURATION_NANOS. I will rename it FORMAT_RESPONSE_DURATION_MILLIS and update its single use. NANOS_TO_MILLIS is currently (float) 1E-6. Writing it as the float literal 1E-6f gives the same float value and is easier to read. The Javadoc example of 2.346ms still holds.

In createReportHeaderView, the boolean changeStep picks between setCompoundDrawablesWithIntrinsicBounds with the drawable in the end slot or in the start slot. The drawable parameter is named imageEnd even when it goes first. That name tells the reader the wrong thing. I will rename the parameters to image and imageAtEnd and update the Javadoc sentence that names the flag. The null checks on labelView and the drawable stay as they are. The inflate against getViewGroup() and the returned view are untouched, so callers passing positional arguments need no change.

These renames are all private to the class, so nothing outside it has to change. The helper's callers still need a quick read to confirm that the meaning of true matches the new name. While I'm at it, HistoryFragment gets the same treatment: vague local names for the count label and the formatted count become descriptive ones. Its BerTlv construction reuses the already-fetched value instead of calling tlvItem.getValue() again, which is the same value inside that branch. Tests should pin down that the formatted duration text for a known nanosecond count is unchanged. They should also check that the header drawable sits at the end when the flag is true and at the start when it is false.